Layout code across the app builds LinearLayout.LayoutParams with bare numbers such as -1 and -2, so a reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The size dialog's separator in SizeDialogListener is one example. These should read as their named meanings, without any change to how the layouts look.

In SizeDialogListener the separator ImageView gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is 1dp from LocaleManager.dpToPx. A comment above it already says the separator spans the full width, but the argument itself does not. -1 is the value of MATCH_PARENT, so putting in LinearLayout.LayoutParams.MATCH_PARENT keeps the behaviour exactly the same and makes the intent plain. The height stays a dp-derived pixel count, and the 8dp vertical margin and zero side margins stay as they are.

The same bare -1 and -2 values appear in other layout code, including SizeSettingView, PopupPanel, DialogBuilder, PaperSizeView, MapDialog and FolderBrowser, so I am replacing them there too. I leave the literal 0 widths that go with a weight, because 0 is a real size and not a constant. Some files reach the constant through ViewGroup.LayoutParams, which works the same way. Since the values are identical, no new test is needed; a check that the dialog still looks the same is enough.